In the application's module startup error handlers, each catch block declares a local `method` variable whose only job is to hold the fixed string "onAppCreate" for one log message. This adds clutter for no benefit. The handlers should be tidied so the log text stays exactly as it is today.

Each module hook in TalraNorApplication reflectively calls `onAppCreate` with the TiApplication instance. If that throws, the catch block builds `moduleClass` and a separate `method` local, logs "Error invoking: " + moduleClass + "." + method + "()", then unwraps an InvocationTargetException to its cause before rethrowing. The `method` local is set once to "onAppCreate" and used nowhere except that concatenation, so I'll fold it into the literal ".onAppCreate()". The message is byte-for-byte the same, e.g. "Error invoking: av.imageview.ImageViewModule.onAppCreate()".

I'll keep `moduleClass` as a local, because it gives the block a labelled value near the top and I don't want to touch more than needed. This applies to both the av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule blocks. Other hook blocks in the file probably follow the same pattern and should be checked so they stay consistent. The unwrapping and rethrow logic stays as it is. A test would only need to confirm that the logged message is unchanged when a hook throws.